The anchor streaming code no longer builds against the current logging wrapper or the current audio configuration type. Both renamed members that the stream factory still uses under their old names. Every caller in the anchor stream operations needs to use the new names, so the module compiles again. Logging behaviour and the stream attributes sent to the server should stay exactly as before.

Today `StreamAnchorFactory` logs failures through `AnchorLogWrapper.error` in three places: `makeVideoStreamAttr`, `makeForwardings` when `meta` is null, and `makeStreamMetaData`. When an `audioConfig` is supplied, the audio stream attribute copies `audioConfig.encodeType` into `videoCodec` and `audioConfig.rate` into `width`. The wrapper's methods are now `logError`/`logInfo`, and the audio config's fields are now `quality`/`bitrate`. So these references, and the matching `error`/`info` calls in `OpStreamHeartBeatV2`, `OpStartStreamV2`, `OpStopStreamV2` and `OpGetAnchorMeta`, need to move to the new names. I could leave deprecated `error`/`info` aliases on the wrapper instead. Renaming every caller keeps one spelling in the codebase, and the audio fields have no alias option anyway.

The mapping is the part to check carefully. `quality` has to carry the same codec identifier that `encodeType` did, because it still lands in `videoCodec`. `bitrate` has to use the same units as `rate`, because the comment says the rate is stored in `width`. I still need to confirm both against the audio config type. The branch where `audioConfig` is null and `highQuality` chooses the codec stays untouched. A test should build an attribute with a populated `audioConfig` and assert that `videoCodec` and `width` hold `quality` and `bitrate`. It should also check that a null config still takes the fixed-codec path.